The connections list handles results from the connection detail screen and the organization search screen by matching bare numbers: request 501 with result 3, and request 9981. Nothing ties these numbers to the screens that produce them, so a change on either side can silently break removing a connection or refreshing after a search. The handler should use the codes those screens define.

Right now onActivityResult in ConnectionsFragmentList switches on literal request codes. For 501 with resultCode 3 it reads the Id under "itemName" from the extras, sends a RemoveOrgConnectionRequest and starts the swipe refresh. For 9981 with resultCode 0 it starts refreshing and calls onRefresh. The literals duplicate values that belong to ConnectionFullViewActivity and FindOrganizationActivity, which probably already expose them as REQUESTCODE, RESCODE_REMOVED and REQUEST_CODE. I'll use those constants so a fragment and the screen it launches cannot drift apart. I still need to check that each constant equals the literal it replaces, and that every place that launches these screens uses the same constants. Otherwise the branches would stop matching.

I'll leave the handling itself as it is. The result code 0 for the search stays a literal because I have no named value for it. The forced unwraps of data and extras still throw when they are missing, and the comment already says so. A test should pin two things. Returning RESCODE_REMOVED with an "itemName" extra for ConnectionFullViewActivity.REQUESTCODE queues a removal and sets refreshing. Result 0 for FindOrganizationActivity.REQUEST_CODE calls onRefresh.